In the settings screen, tapping a voice gender option sometimes writes the value to the user config again even when that gender is already selected. The check should compare the actual text so that the store is written only when the selection really changes.

In the radio group listener in SettingsFragment, each case compares _userConfig.voice_gender to a literal using !=. In Java that compares references, not contents. The config value probably comes from the remote store or from deserialization, so it is a different String instance from the literal even when the text matches. As a result the condition is almost always true. Every tap then calls userConfigRef.child("voice_gender").setValue(...) and reassigns the field, plus whatever else follows in that branch.

I'll switch each case to a content comparison, calling equals on the literal: !"female".equals(...), and likewise for male and neutral. Putting the literal first also handles a null voice_gender: it counts as different, so the write happens, and no exception is thrown. Objects.equals would work too, but the literal-first form is simpler. A test should check that selecting the gender that is already set does not write, that selecting a different one writes once, and that a null config value causes a write.